The null checks in CategoryInteractor's constructor call an opaque helper through an unclear import, h_2.e. A reader cannot tell what they verify. Use the readable Kotlin intrinsics for these checks, matching the sibling data classes, so the constructor's intent is plain while behaviour stays the same.

Today the CategoryInteractor constructor passes preferenceHelper, apiHelper and categoryDetailsRepoHelper to h_2.e, each with its parameter name as a string, right after calling super. That helper is imported from k.o.c, and its name says nothing about what it does. From the call pattern, it is probably the standard parameter non-null check. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same substitution is going through BillPresenter, the repository implementations and CameraPermissionConsumer, so I'll do it here too rather than invent a local helper.

Only the import and the three calls change. The argument order, the name strings, the super call and the assignment to categoryRepo stay as they are. Anything else in this file that uses h_2 needs a look so the old import can go cleanly. A test should pin down that passing null for any of the three arguments still fails, and that the message names the right parameter.